On the join-us screen, a network error while loading the admin data leaves the loading dialog on screen forever. The dialog can't be cancelled, so the user is stuck. The dialog should close whenever the request finishes, whether it succeeds or fails.

In JoinusActivity the loading dialog is built right after getAdminData() is called, and it is set not to be cancelable. The comment says it closes only through getAdminData's success path. In the Volley request's onErrorResponse, the code only logs error.getMessage(). It stores nothing and never dismisses the dialog. Because the dialog is non-cancelable, a failed request blocks the screen with no way out. I still don't want to make the dialog cancelable. That would let the user go on before the data arrives, and it changes behaviour on the success path too.

The smallest fix is to call dialog.dismiss() in the error listener and update both comments so they say the dialog closes when the request answers. One thing needs checking: getAdminData() is called before dialog is assigned. A very fast response could probably hit a null reference on either path, which is worth a look. A test should fail the request and assert the dialog is no longer showing.